The screen for closing an order without items, PedidoSemItem, is hard to read. Its fields and locals have meaningless names such as s1, s, TempSaldo, ad, tx1 and tx2. The justification spinner is filled through a throwaway one-element list for each row, which hides what is really added. Other screens are getting the same cleanup. This screen should get it too, with names that say what each value holds. Its behaviour must not change at all: the same header text and total, the same spinner entries in the same order, the same dialog, and the same saved observation.

Today the activity works out the order total in onCreate. It loads the items with PedidoItemCon().BuscarItens for Principal.pedido's code and sums getPrecovendido times getQtdvendida into a local named TempSaldo. The result goes into TVPedSemItem together with the order number and the customer's fantasia. PopJustificativa walks NaovendeCon().Buscar() and, for each Naovende, builds a new ArrayList holding only getDescricao. It then adds values.get(0) to SAJustif. mensagemExibir builds an AlertDialog through a builder called ad from parameters tx1 and tx2. When the user taps Avancar, the selected justification goes into s1, or an empty string if nothing is selected. The observation text goes into s. The two are joined with a space, trimmed and stored with setObservacao before Finalizar runs.

Nothing here is broken. The problem is readability. s1 and s give no hint that one is the justification and the other is the free text. The per-row list in PopJustificativa is pure noise, because it always holds exactly one element and the code reads that element straight back. The parallel edits elsewhere, in CadCliente's Pop methods and UltimosPedidosItens, take the same approach. So I will follow that pattern here rather than come up with a different style.

I will rename s1 and s to justificativa and observacao, and TempSaldo to total. The item loop will use itens and item, the dialog helper will use titulo, mensagem and builder, and the loop variable in PopJustificativa becomes naovende. In PopJustificativa I will pass String.valueOf(naovende.getDescricao()) straight to SAJustif.Add. The old code took String.valueOf of get(0), which is the same object, so a null description still comes out as the text "null" in both versions. Once that list goes away, the ArrayList import has no other use in this file and can be dropped. The List import is still needed for the items. I am keeping justificativa and observacao as fields rather than making them locals. That keeps the change a pure rename, and other code in the class that is not in this change may still read them. Public method signatures keep their names, so any callers of mensagemExibir are unaffected.

For edge cases, the null check on getSelectedItem stays exactly as it is. An empty spinner still gives "" and the trim still strips the joining space. If both parts are empty, the stored observation is an empty string, just as before. The total still starts at zero when there are no items, so Moeda.Format gets 0 in that case.

A test should pin down that the header text is unchanged for a known set of items, for example two items whose price times quantity add up to a known total. It should check that the spinner lists every Naovende description in query order. It should also check that after Avancar the order's observation equals the selected justification plus a space plus the typed text, trimmed, including the empty-spinner and empty-text cases.